The error message's action button no longer matches the reordered ActionButton parameters: text first, then the click handler, then the modifier, then two optional trailing parameters. The error screen must still show the button with the given label, at full width, and run the caller's click callback.

Right now ErrorMessageKt calls ActionButton with onButtonClick first, the full-width modifier from i1_2.g second and buttonText third. After those it passes one null and a default mask of 8. The changed flags are remapped from i3 with shifts, and the comment above explains the arithmetic. Since ActionButton's parameters are reordered, that mapping points at the wrong slots. So I reorder the arguments to text, click handler, modifier, then null for both optional parameters. I cast onButtonClick to Function0 so it matches the expected type, and set the default mask to 24 so those two trailing parameters take their defaults.

Rather than rework the shift arithmetic for the new order, I pass 0 for the changed flags. This gives up skipping hints but cannot mark the wrong slot as stable. The slot-mapping comment then describes flags that are no longer computed, so it needs rewriting or removing. A test should check that the label renders, that the button fills the width, and that one tap calls onButtonClick exactly once.